The dictionary's index lookup, word-list lookup and letter counting still depend on older text and alphabet helper classes, while the rest of the code uses the string and transliteration utilities. I want those lookups on the shared utilities, keeping the same word ordering and first-letter choice.

Today Dictionary rejects out-of-range words and picks the index section by calling TextUtil.compare against the index entries. It chooses the word-list file with Alphabet.translitIndex(TextUtil.firstLetter(word)). StringUtils already has compareNormalized, which compares normalize(string1) with normalize(string2), and CyrillicTransliterator already provides isUpperLetter and translitIndex. So I am adding a compare to StringUtils that delegates to compareNormalized, documented as the order of word lists and dictionary indexes. Giving that ordering its own name means callers state what they rely on. I am also adding firstLetter, which returns the first character that CyrillicTransliterator.isUpperLetter accepts, or 0 when there is none. That keeps the callers' shape and lets Dictionary switch over with small, local edits.

Edge cases: an empty word, or one with no letters, gives 0, and I still need to check what translitIndex does with 0 and how WordListReader handles the result. Probably it returns a negative index, since LetterCountFilter treats index < 0 as a reason to reject the word. A test should pin down that compare agrees with compareNormalized on mixed case and at prefix boundaries, which decide the section choice. It should also check that firstLetter skips leading non-letters and returns 0 for an empty string.